The story book cover screen is written against short, unclear type and method names (i_2, s, r, u, w, m0, e0, o.u.b_2, X and similar) in place of the AppCompat, Picasso, OkHttp, Retrofit and Gson APIs it actually uses. Nobody can tell what the code calls without tracing each name, and it does not fit the rest of the app, which is moving to the libraries' public names. The screen should read and build against those real names. Its behaviour must not change: the banner image, the zip download with progress, and the story text parsing.

Today the activity extends i_2 and imports a block of one- and two-letter names. Once I match them to how they are used, they are clear enough. The activity base is AppCompatActivity. The image loader is Picasso, built lazily behind a double-checked lock on the class. The download goes through a Retrofit builder with a base URL, an OkHttp client and a PageApi call, queued with X. The body, m0, is read through a() and b(), which are its byte stream and content length. The story text is parsed by an unnamed JSON object, which is Gson, with c(json, type). Nothing here is broken at runtime, but every reader has to decode it, and the sibling pager and login screens are already being moved to the real names.

So the fix is to put in the public types and methods: AppCompatActivity; OkHttp3Downloader, LruCache, PicassoExecutorService, Picasso.RequestTransformer, Stats, Dispatcher and RequestCreator for the loader; retrofit2.Retrofit.Builder with baseUrl, client, build and create; OkHttpClient.Builder built into a client; retrofit2.Call<ResponseBody> with enqueue; byteStream and contentLength on the body; and Gson().fromJson. I am not adding wrappers or helpers around these. The point is that the call sites read like ordinary library code. A wrapper would only add a new layer of names to learn.

Some members keep their short names because I cannot give them public names with confidence: Picasso.b for the shared instance, Picasso.a_4 passed to the Dispatcher, the RequestTransformer's a, the d(bannerLink) call, and the RequestCreator fields e, d_4 and c_4. The ten-argument Picasso constructor stays as it is too. Rewriting that setup to Picasso.get() or a Picasso.Builder would change how the singleton is created and how it interacts with PicassoProvider. I want a pure renaming here, so the double-checked lock and the "context == null" failure stay unchanged.

This touches other files. PageApi needs a method named fetchUrl returning Call<ResponseBody>, and DownloadCallback has to implement retrofit2.Callback<ResponseBody>. StoryBookTextKeyListType probably needs to expose its Type through getType(), presumably as a TypeToken subclass, and StoryBookModelListType has the same change in the pager activity. DownloadTask's generic parameter and doInBackground signature change from m0 to ResponseBody, so anything that starts the task must pass that type. The other screens are also moving InternetCheckTask under ApiUtils, so I should check that this file's imports do not still rely on the old location.

One edge case comes from the renaming itself. The local list in loadStoryPages, which used to be called s, ends up named Picasso. That shadows the class inside that method, so I need to confirm that nothing later in the method refers to the Picasso class. The base-URL stripping behaves as before: replace removes the CDN prefix wherever it appears in the link, so a link that does not start with it is passed through whole only if it does not contain the prefix anywhere else, which is narrower than the comment says. The code still sets loadingLayout visible twice, and that remains. Progress still depends on contentLength, which can be -1 when the server sends no length. That matches what b() returned before, so the division logic needs a look but is not altered here.

A test should cover a few things. A second call to the loader setup must reuse the existing Picasso.b and not build a new instance. The Retrofit call must request the link with the CDN prefix removed. DownloadTask must write the whole body to folderName plus ".zip" and report progress against contentLength. And Gson parsing of a small story_texts.txt must produce the expected StoryBookTextKeyModel list through getType(). Beyond that, the project must compile against the real library artifacts.